The applied instant coupon dialog gets its cart through a constructor parameter. If the system recreates the fragment, for example after a configuration change or process death, the cart is not restored. The fragment may also fail to be re-created at all, since it has no no-argument constructor. The dialog should survive recreation and still show the applied discount code and price.

Today AppliedInstantCouponDialogFragment takes a Cart in its constructor and reads cart.invoice?.discount_code and discount_price in onActivityCreated to fill binding.D and binding.C. The class comment already admits the cart is not restored on recreation. The fragment framework rebuilds fragments through a no-argument constructor, and only the arguments Bundle survives. So a constructor-held cart is exactly the wrong place. I'll make the constructor empty and add a companion newInstance(cart) that puts the cart into the arguments as a Parcelable under Constants.Bundle.cart. That is the usual pattern, and it means Cart must be Parcelable, which I still need to check. The alternative of a setter or a shared ViewModel would still lose state or add plumbing for a tiny dialog.

Reading back from arguments gives a nullable Cart, so both text assignments switch to safe calls. A missing cart then leaves the views without the discount values instead of crashing. The comment about not rounding discount_price, unlike AppliedCouponDialogFragment, still holds. The caller in showInstantCouponDialog has to switch to newInstance(cart). I should also check for any other construction sites. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the code and price are still shown.